On the chat-room gift ranking screen, switching between the day, week and total tabs, or pulling to refresh while a load is still in flight, can leave the list showing rows from the wrong tab. Rows from an earlier request can also get mixed in with the new ones. The response from the earlier request still arrives and is appended after the adapter has been reset for the new one. Only the most recent load should ever fill the list. The same problem exists on the other paged lists that reset and reload this way, and it should be fixed there as well.

Today, a tab tap on this activity sets thisType, calls myAdapter.initData() and then getListData(null). Pull-to-refresh also calls initData() and then getListData with a DoAction. Each of the three fetch methods (getMyChatroomDateGiftList, getMyChatroomWeekGiftList, getMyChatroomTotalGiftList) reads myAdapter.getPage() and getRows() when it makes the call. Its success callback appends rows whenever ddResult is non-null and the status is 200. Nothing ties a callback to the reset it followed. If a day-list request is still pending when the user taps "week", initData clears the adapter. Then the old day response lands and is appended, followed by the week response, so the list ends up mixed or showing the wrong tab.

I want a cheap way to tell a stale callback from the current one. I'll add an int requestSeq field and increment it right after every initData() that begins a fresh load: the refresh handler and the tab handler. Each fetch method captures it into a final local seq before calling the service. The success callback then only appends when seq == requestSeq. Cancelling the in-flight call would be cleaner in theory, but the YzServiceImpl methods take a Callback and I'd need to check whether they return anything cancellable. A counter needs no change to the service layer. The alternative of comparing thisType inside the callback would catch tab switches but not two refreshes on the same tab, so the counter covers more.

Edge cases matter. Loading the next page does not bump the counter, so paging keeps working as long as no reset happens in between. A stale callback still falls through to whatever follows the guarded block. Based on the existing comment, that probably includes reporting success to doAction, so a refresh spinner tied to an old request may still stop. I'll leave that behaviour as it is rather than risk a spinner that never finishes. The no-more check lives inside the guarded block, so stale responses no longer touch it either. Since everything runs on the main thread via callbacks, a plain int is enough.

The same reset-then-reload pattern appears in DdMeGiftListActivity, DdMeDiamondListActivity, DdHomeOneFragment and DdHomeFourFragment. The fragments also reset in doResumeRefreshData, so those resets need the increment too. In the fragments, the guard goes on the outer null check, so stale results skip the whole status-200 branch.

A test should start a day-list load and hold its response. It then switches to the week tab, delivers the week response, then delivers the late day response. The adapter should contain only the week rows. A second case: two overlapping pull-to-refresh calls should leave only the second result. Normal paging should still append page two after page one.